The HTTP client setup calls OkHttp builder methods through single-letter names like e, q, m, n, a and c, so nobody can tell what timeouts, retry or interceptors are configured. The code should read clearly and work against the standard OkHttp API.

In NetworkClient's static block, the builder from OkHttpFactory.newClientBuilder(true, false) is configured with 15-second values through e, q and m, then n(true), and two interceptors are attached through a(...) before c() builds it. The names are unclear to a reader. From the argument shapes they probably mean connect, read and write timeouts, retry on connection failure, addInterceptor and build. I should check each mapping against the OkHttp version the project uses rather than assume it. The fix is to call the real builder methods by name, not to add a wrapper.

Behaviour has to stay the same. All three timeouts stay at 15 seconds and retry stays true. TokenInterceptor must still come before LocationShardInterceptor, and env is still read once, at class initialisation, as the comment says. DownloadWorker uses the same style, on both the client builder and the Request and Response calls, so it needs the same renaming. Other call sites probably do too and still need a look. A test should check the built client's timeouts, its retry flag and its interceptor order.